The comment detail screen is full of bare magic numbers. Every read of the shared "MyAppPreferences" store passes a literal 0 for the file mode, and some calls carry a "0 - for private mode" comment to explain it. Every HTTP response check compares the status code against a literal 200. Anyone reading or changing this screen has to know or guess what those numbers mean. The same pattern shows up in related views and adapters. I want these spelled out with the platform's and the HTTP library's own named constants, so the intent is obvious, with no change in behaviour.

Right now this activity opens the "MyAppPreferences" store in several places: in the setup code that reads companyID and sessionID, in each AsyncTask's onPreExecute, and again inside doInBackground after a successful response. Each call passes 0 as the mode. The onPreExecute and setup calls carry a trailing comment saying 0 means private mode. The copies inside doInBackground have no comment, so whether they mean the same thing depends on the reader remembering. The network tasks all gate their success path on rp.getStatusLine().getStatusCode() == 200. The list-loading task relies on that gate too: per its comment, a non-200 reply leaves it returning an empty list.

The problem is readability and consistency, not a defect. The literal 0 only makes sense if you know the Context mode flags. The comment repeated beside it is a workaround for a missing name, and it is already missing from three of the seven call sites. The 200 comparisons are clearer to most people, but they are still a bare number, scattered across four tasks.

I'll use Context.MODE_PRIVATE for the preference mode and HttpStatus.SC_OK for the status check. These are the names the framework and the Apache HTTP client already provide, so the code says what it means without a comment, and I can drop the "0 - for private mode" remarks. I considered a class-level constant for the preference file name or a small helper that returns the preferences. That would reduce duplication further, but it changes the structure of the code. Named constants are the smallest step that removes the magic numbers, so I keep the scope to that.

On behaviour: MODE_PRIVATE is the framework's name for the private mode that the existing comments say 0 stands for. SC_OK is the name for status 200. Every comparison and every preferences call should behave exactly as before. The conditions stay strict equality, so any other status still falls through to the existing failure handling: status stays "nothing" in the comment-posting tasks, and the list task returns an empty list. I'll keep the surrounding logic untouched, including the log output and the JSON parsing.

For the imports, HttpStatus comes from org.apache.http and needs a new import next to HttpResponse. Context.MODE_PRIVATE needs android.content.Context. The file probably already imports it, but I need to check so the build doesn't break. The same substitution belongs in the other places that open these preferences. The comment adapter rereads companyID and sessionID for every row it draws, and it should get Context.MODE_PRIVATE too. I should also grep the rest of the project for getSharedPreferences(..., 0) and == 200 so the style ends up consistent rather than half-converted.

Because this is meant to be a no-op, a test should pin down that nothing moves. A stored companyID, sessionID and email written under "MyAppPreferences" must still be read back by the activity and the adapter. A mocked HttpResponse with status 200 must still take the parsing path. Any other code, such as 201 or 500, must still take the failure path: no parsed JSON, and an empty list from the list task. If those pass unchanged before and after, the rename is safe to land.